The screens and tasks that handle server responses compare the "status" field against bare literals 1 and 0 scattered across many files. That makes the success and failure meaning implicit and easy to get wrong. The status check should read by meaning, from one shared definition.

In the repair list's onPostExecute, a non-null result with status 1 appends the parsed repairs to repairList and hides the progress bar. Status 0 also hides the progress bar and handles the empty-list case. Other status values fall through both branches. The same 1/0 pattern repeats in the card update, repair update, location list, address verify, search and several load tasks. Each copy hard-codes what the server means by success and failure.

I'll compare against the shared SUCCESS and FAIL values in the base package's Constants instead of the literals. Some files import it from a util.base path. Those paths need a look to confirm each resolves to the intended class. Behaviour must not change, so SUCCESS has to equal 1 and FAIL 0. A test should pin that down: status 1 fills the list, status 0 takes the failure path, and any other value still matches neither branch.